Game activity tests under Robolectric have no shared storage. That means getObbDir() returns null, so the expansion-file (OBB) check in onCreate cannot work in tests. Tests that open and read an OBB at start need a real OBB directory. Set up shared storage for every game test so startup behaves as it does on a device.

GameTestBase's setup only saves the default uncaught exception handler, clears PlatformInterfaceDelegation.exit_flag and resets PlatformHelper.mOpenLoginCallback. It does nothing about storage. Under Robolectric, without an external storage volume, Context.getObbDir() returns null. The new obbHelper.GetObbPath then logs "no shared storage" and returns null. The OBB check in onCreate needs a real directory. ObbTest also writes a zip into getObbDir() before start(), which with a null parent would land in the working directory instead.

I'm registering the volume once in the shared setup with ShadowEnvironment.addExternalDir("sdcard"), rather than in each OBB test. Every activity started from this base runs the same onCreate path, so all of them need the directory. Tests that want the OBB off can still turn off the OpenObb setting flag, as NotchSupportTest does. A short comment explains why the volume is there. The tests to check are that the OBB entry reads back with its leading slash stripped, and that reads give null when the file is deleted.